The PDF export of a statistics plot window comes out at the wrong page size. The plot and the page are measured in points, but VectorGraphics2D reads the page size and drawing units as millimetres. The exported page is therefore about 2.8 times larger than the plot on screen, with the drawing scaled to match. A PDF of a plot should come out at the plot's true size, one unit per point, the same way the other vector formats do. This matters for anyone who places exported figures into documents at their natural size.

Today PDFJob hands VectorGraphics2D a PageSize built directly from the media box width and height. PDFPage draws into the graphics unscaled. VectorGraphics2D's PageSize is in millimetres, so a plot that is some number of points wide produces a page that many millimetres wide. That is why the page comes out oversized. The cleanest fix keeps the rest of the printing code in points and converts only at the boundary. PDFJob passes the media box times 25.4/72 as the PageSize. PDFPage scales its graphics by 25.4/72 once, so every drawing command issued in points lands correctly. I could instead convert the coordinates of every draw call, but one scale on the graphics is far less invasive.

The scale has a knock-on effect in PDFGraphics. When it rebuilds the clip rectangle from the media box, it currently undoes only the raw translation of the transform. After scaling, that translation is in device units, not points. So the translation must be divided by the scale factors before it is applied, or clipping will drift. I should still check any other place that reads the transform's translation or assumes an identity scale.

The existing test only checks that the PDF starts with "%PDF". I want it to pin down two more things. First, the file must also contain "%%EOF", so a truncated write fails. Second, I parse the "/MediaBox [0 0 w h]" entry from the written plot.pdf and assert that w and h equal the JSCurve's getWidth() and getHeight() to within 1e-6. To get those values, the test needs to keep a reference to the plot created on the Swing thread, alongside the frame. That way a wrong unit conversion fails the test with the actual numbers.